The V2 lottery screen's rows for the "more tickets" action, the content heading, the ticket-state card and the spend-for-ticket block are each bound in two places. The V2 delegates look their views up by id on every bind, while the old merged ItemDelegate still keeps its own binding-based copies of these kinds. The two copies have already drifted apart in click and image handling. These four rows should have one owner, the V2 delegates, working on the layouts' generated bindings. Their on-screen behaviour should stay exactly what the V2 screen shows today.

Today MisaLixTextWithActionDelegate, MisaLixHeadingDelegate, MisaLixCardDelegate and MisaLixSpendForTicketDelegate inflate their layouts into MisaLixRowViews. On every bind they call findViewById for each button, text, image, section and spacer. ItemDelegate still carries cases 14, 16 and 18, and probably 21 as well, that bind the same view items through ButtonFrameBinding4, ItemTextPairBinding, RowBinding and IconGridBinding. So the same rows have two implementations. They disagree in small ways. ItemDelegate's kind 14 invokes data.onClick with data.tag, while the V2 delegate calls data.actionHandler. Its kind 18 uses loadImageWithDefaults, while the V2 delegate passes the same drawable as both placeholder and error to loadImage.

I want these four delegates to inflate through DataBindingUtil.inflate and to cast to the binding in bind. The bind bodies come over from ItemDelegate's cases nearly verbatim, local names and the trailing return included, so the two can be compared side by side. Where those bodies differ from what the V2 screen does now, I keep the V2 behaviour. The action button keeps calling actionHandler. The card's three images keep loadImage with the badge, default and lock drawables. Then I delete cases 14, 16 and 18 from ItemDelegate and drop its now-unused binding imports.

I could keep MisaLixRowViews and just tidy the lookups. But that leaves the binding code in ItemDelegate as a second, diverging copy, and it keeps paying findViewById on every bind. Going the other way, and leaving the rows in ItemDelegate, defeats the split of the V2 screen into its own delegates. Kinds 15, 17, 20 and 22 stay on MisaLixRowViews for now, so that class, visibleIf, and the text and image helpers remain in use. I update the file's header comment to say which kinds use bindings.

DataBindingUtil.inflate only works if the binder mapper knows these four layouts. The binding subclasses therefore need a constructor taking just the component and the root, and that constructor has to look each view up by its dynamic_lottery_ id. That means ButtonFrameBinding5, TwoTextBinding4, DetailsBinding4 and ImageGridBinding2, each calling setRootTag and invalidateAll. The mapper registration itself still needs a look. The spend-for-ticket row is the fragile one. IconGridBinding's fields do not match the ids by name. The block title lands in subtitleText, the description in titleText, the row's title in captionText and the value in valueText. The spacer between title and description is bottomDivider, and the one before the content is topDivider. A swapped argument there would show the wrong text with no crash.

The edge cases are the visibility rules, and they must not shift. The first heading hides when hasHeadingText1 is false, and the second is always forced visible. On the card, dividerOne shows only when the highlighted and selected sections are both visible. dividerTwo needs the enabled section plus at least one section above it, so it never sits over a lone third section. On the spend-for-ticket row, the leading icon loads its circular image only when isImageVisible, and otherwise it is just set to GONE. Each text's visibility follows its own flag, independent of its content.

Tests should inflate each of the four layouts through DataBindingUtil and check that the expected binding subclass comes back. For the spend-for-ticket row they should check that every field points at the intended id. The card needs a truth table over isHighlighted, isSelected and isEnabled for both dividers. The heading needs the case of a hidden first line with the second still visible. And tapping the action button or the trailing icon must invoke actionHandler or onClickCashback respectively.